A device's publishers have nowhere to register properties, and subscribers on this or other devices cannot subscribe to them or receive later changes. The platform manager should load a property broker and its subscription service among the local services at startup, so that publish/subscribe works end to end across devices.

Right now the platform manager builds the local service map by creating a DeviceManagerService from the registrar's discovery manager, storing it under its description's sid and logging it. After that it merges in getBuiltInServices(). Nothing in that map handles the broker sid or the subscription sid. So WpenPublisherUtil and PropertyPublisherUtil calls from publishers, and PropertySubscriberUtil calls from subscribers, have no local service to reach.

The new PropertyBrokerService is a ServiceBoundProcessor, and it exposes its subscription service as a separate processor through its subscriptions field. I will register both in local, each under its own getDescription().sid, next to the DeviceManagerService. I am not building a second instance for the subscription side, because subscribers must see the same publisher and subscriber maps as the broker. This happens before getBuiltInServices() is merged, so if a built-in service has the same sid it would overwrite these entries. That still needs a look. A test should start a publisher on one device and a subscriber on another. It should check that the subscription reply carries the registered value and that a later change arrives on the subscriber's callback.